The background picker adapter is harder to read than it should be. Its list of labels is named `searchArrayList`, although it has nothing to do with searching and only holds the display names of the six backgrounds. The label is set by concatenating an empty string, and the click handler uses a throwaway local with odd spacing. This is a cleanup with no change in behaviour: the picker should look and act exactly as it does now, with code that says what it means.

The adapter keeps an `ArrayList<String>` of labels, "Background 1" through "Background 6". It backs `getCount`, `getItem` and the text in `getView`, and a comment warns that it must stay one label per entry of `image`, because both are indexed by `position`. The field is named `searchArrayList`, which probably came from copying a search adapter, and it misleads anyone reading the class. I'm renaming it to `backgroundNames` and changing every use inside the class. The field is private, so no other code can depend on the old name.

In `getView` the label is set with `"" + searchArrayList.get(position)`. The list holds strings, so the concatenation does nothing, and I'm passing the element straight to `setText`. One edge case: concatenation turns a null into "null", while passing the value directly would not. But every entry is a fixed literal added in the constructor, so that can't happen. The out-of-range case stays inside the existing try/catch as before. In the click listener, `editor.commit()` still runs before the activity starts, which the comment there depends on. I'm only folding the local `Intent ss` into the `startActivity` call.

This is a cleanup only, so I'm not touching the `image` array, the preference keys or the catch-all exception handling. A test should check that `getCount` returns the number of labels, that `getItem(position)` returns the matching label, and that choosing an item still saves the preference before `SplashActivity` starts.